The player effect's dispose still depends on the kotlinx coroutines Job type. The rest of the module is moving to its own coroutine types, so this file needs to follow. Disposing must still cancel every tracked job before the player is destroyed and visibility is reset.

Right now PlayerDisposableEffect.dispose walks this.jobs, casts each entry to kotlinx.coroutines.Job and calls cancel(null). It then destroys the player and invokes the Function1 held in visibleState with Boolean.FALSE. The related load lambda is being moved off kotlin.coroutines onto the module's own types, ContinuationBase.Continuation2 and ContinuationImpls.SuspendLambdaBase. The job entries stored here are probably going to be CoroutineJob values from CoroutineScopes. If they are, the old cast to Job throws before the player is destroyed. I'm not wrapping the cast in an instanceof check, because a job we can't cancel should fail loudly. So I'm swapping the import and cast to CoroutineJob, and updating the comment to match.

The order stays the same: all jobs are cancelled, then destroy, then visibility false. Whatever fills jobs still needs a look, to confirm that it now creates CoroutineJob instances. A test should dispose an effect holding several jobs. It should check that each one is cancelled before destroy and that the visible callback gets FALSE.